On the thermostat detail screen, fan and mode/temperature changes are sent about a second after the user stops adjusting them. If the user leaves the screen during that wait, the pending command is sent without a valid screen context. It can then be lost or fail, even though the user already made the change. On legacy gateways, the temperature command goes out later still and is even more likely to hit this. A change made just before leaving should still reach the thermostat. Nothing about how or when commands are sent should otherwise differ.

Today `scheduleFanSend` and `scheduleModeSend` each cancel any earlier timer and start a one-second `CountDownTimer`. Only in `onFinish` does the code call `getActivity()` and pass the result to `DeviceCommands`. On gateways where `Global_Value.GatewayVersionInt < 2`, the mode path also starts a nested timer that sends the temperature command later, again calling `getActivity()` at that point. The fragment can be detached during that window, when the user backs out or the screen is rebuilt. `getActivity()` then returns null, and the command methods get a null context right when they need one.

The fix is to resolve the activity once, when the send is scheduled, and have every callback use that captured value. That covers the fan send, the mode send, the delayed temperature send and the combined `setThermostatModeTemp` call on newer gateways. The code also suggests another route: cancelling `fanTimer` and `modeTimer` when the view goes away. That would throw away the user's last adjustment, which is the opposite of what I want, so I am not doing it. Holding an activity reference for a second or two is a small cost.

Some things stay as they are. The one-second debounce, the 0x20/0x21/0x22 codes used with `sendThermostatCommand`, and the gateway-version branch do not change. `fanSpeed`, `mode` and `temperature` are still read when the timers finish, so the newest value goes out. `getSensor()` is still called inside the callbacks. Whether it stays usable after detach needs a separate look. `getActivity()` could also already be null when scheduling happens. This change does not handle that case, and the scheduling call sites probably need a check on whether it can occur. I need no new import except `android.app.Activity`.

A test should change the fan speed and the mode, then detach the fragment before the timers fire. On a legacy gateway it should also detach between the mode send and the temperature send. In each case it should check that `DeviceCommands` gets a non-null context and the expected values. It should also confirm that quick repeated changes still cancel the pending send, so only one command goes out.